The Robolectric test classes use short feature codes such as "F1", "F2", "C4", "C5" and "C6" in their Javadoc summaries and test method names. These codes mean nothing to anyone who doesn't know the external checklist they refer to, and they make the tests harder to read and search. The tests should describe behaviour in plain words instead, without changing what they check.

In SMSupplyTest, the class Javadoc reads "F1 supply list and cargo search, F2 supply detail and its export". Three test methods carry the same prefixes: f1SupplyListShowsOrdersAndSearchFindsByKeyword, f2SupplyDetailShowsOrderAndExportsToTheMailbox and f2DetailErrorsAndMissingMailbox. The rest of each name already says what the test does, so the codes add nothing and tie the suite to a numbering scheme the code never explains. I'll drop the prefixes, lower-case the first word so the names stay valid camelCase, and take the codes out of the Javadoc but keep its description.

Other test classes follow the same pattern. ConfrimForecastTest's Javadoc lists C4, C5 and C6, so I'll clean that up in the same pass. Its name looks misspelled, but I'll leave it as it is because renaming it is a separate change. JUnit finds tests through @Test, so renaming the methods shouldn't change which tests run. I still need to search the project for anything that names these methods as strings, such as build filters or scripts. The test bodies and assertions stay exactly the same, and success means the suite runs and passes as it did before.